The slash particle command reads a scale but ignores it when run on the server: the packet sent to tracking clients carries only position and rotation. There is also no way to set how long the effect lasts. Players watching from a server should see the scale they asked for, and a lifetime in seconds should be settable from the command too.

Today the executes block reads "scale" and works out rx, ry, rz. It then branches on p.m_9236_().f_46443_. On the server path it sends a SlashEffectPacket built from x, y, z and the three rotations only, so the scale the user typed never reaches clients. Only the local branch passes scale into SlashEffectParticleHandler.builder(). I want both paths to take the same inputs: read a "life" float next to "scale", and pass scale and life along with the position and rotation.

The packet needs a constructor, encode and decode that carry the two extra floats. Its client handler then has to apply them through the builder, and I still need to check those files. I am treating life as seconds at the command level. The local path calls the builder's life with life * 20f, which is ticks, so the packet handler must do the same conversion exactly once and not twice. The command tree also needs a "life" argument registered, probably as a FloatArgumentType with a sensible lower bound. A test should confirm that scale and life round-trip through the packet, and that the particle's tick lifetime is the seconds value times 20 on both paths.